The tests reach the "form without GPS" state in two different ways. One test class denies a single fine-location permission. The other denies the full location permission set. Either could drift from what the activity really asks for without anyone noticing. The checks that an empty UIC code or phone number raises a toast are also copied between the GPS form test and the no-GPS form test. I want one agreed way to open the no-GPS form, shared by both test classes, and the shared empty-field checks written once. Then a change to the activity's permission request or validation needs fixing in only one place.

Right now `MainActivityTest.formWithoutGpsToasts` opens the activity with `open(false, true)`. It then calls `onRequestPermissionsResult(22, LOCATION, ...)` with two `PERMISSION_DENIED` results. `CheckRequestTest` has its own private helper that calls `MainActivityTest.open(false, true)` and answers request 22 with only `Manifest.permission.ACCESS_FINE_LOCATION` and one denial. Both are meant to produce the same screen, but they feed the activity different permission arrays. Whichever one matches the real request, the other is testing a slightly different path. The `LOCATION` array probably mirrors what the activity requests, so that is the version worth keeping.

I'll move the setup into a static, package-visible helper on `MainActivityTest`, beside `open` and `submit`, which `CheckRequestTest` already calls. `CheckRequestTest` then drops its private copy and the `Manifest` and `PackageManager` imports it no longer needs. `verdictsOnTheFormWithoutGps` and `replyThatIsNotJsonShowsNoDialog` should call the shared helper. I prefer this to keeping a copy in each class, because the two copies have already diverged once. It also means `CheckRequestTest` now denies the full set. I need to confirm its verdict and non-JSON tests still land on the no-GPS form afterwards.

Both form tests begin the same way. They submit an empty code with "9876" and expect "Please enter UIC code". Then they submit "ABCD1234" with an empty phone and expect "Please enter phone number". That pair can become a private assertion helper. The steps after it differ between the two forms. Only the GPS form checks the "Please enter 8 digit Code" toast for "ABCD123", and the network-off steps follow separately in each test. So those stay inline rather than being forced into the helper.

`gpsOffSubmitShowsTheSettingsDialog` calls `getNextStartedActivityForResult()` before submitting. That is easy to misread as dead code. I'll add a comment saying it removes the settings prompt started on launch, so that only the start triggered by the button remains. The assertions themselves stay the same. What the tests must still pin down is the exact toast text for each empty field on both forms, and that the shared no-GPS setup works for both test classes.